The injector factory for NamedIdSelectorFragment under the fragment wrapper activity still uses a plain class name and the nested subcomponent type. Its sibling factories already use the DaggerAppComponent$-prefixed naming. The mismatch breaks references once the activity subcomponent is renamed. Bring it in line so the component wiring compiles consistently.

Right now the class is declared as FBM_CNISF3_NamedIdSelectorFragmentSubcomponentFactory. Its fragmentWrapperActivitySubcomponentImpl parameter is typed as DaggerAppComponent.FragmentWrapperActivitySubcomponentImpl. The matching SubcomponentImpl for this fragment now takes the backtick-quoted `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. Other factories, like the SurveyActivity and FBM_CNISF ones, also use the `DaggerAppComponent$...` form. So I'll rename this class to `DaggerAppComponent$FBM_CNISF3_NamedIdSelectorFragmentSubcomponentFactory` and retype that parameter to match. I'll leave appComponentImpl as DaggerAppComponent.AppComponentImpl, because the companion Impl still takes that type.

Whatever constructs this factory, probably a provider inside the fragment wrapper activity subcomponent, has to use the new name. I still need to check where it is instantiated. The create method's body stays as it is. It only type-checks the instance and builds an injector bound to the app and wrapper subcomponents. A test should confirm that creating from a NamedIdSelectorFragment returns an injector, and that passing any other object fails the cast.